Typing into a checked value field in the tool settings screen crashes the app when the field holds text that is not yet a number, such as "-" or "1e" partway through entry. Any non-numeric text other than a lone "." can trigger it. Users should be able to type freely without a crash, and partial input should simply not count as a duplicate of any other checked value.

In ValueTextWatcher, afterTextChanged stores the raw text into the row's value before any parsing. When the edited row is checked, it loops over the EDIT_DELETE_CHECKBOX rows and compares each non-empty value with the edited one using Float.parseFloat. The only leniency is that a trimmed "." is mapped to "0". Anything else that is not a float, like a lone minus sign, throws NumberFormatException out of the watcher and crashes. That can come from the edited row or from another row's stored text. I could widen the "." special case to cover more partial forms, but I can't list every intermediate string. Validating up front with a regex would duplicate what parseFloat already decides.

So I'll put the comparison inside a try/catch for NumberFormatException. If either side fails to parse, that pair counts as not equal and couldEqual stays unchanged. The stored raw text and the later silent-uncheck logic are left alone. I'll also reword the comment that says parseFloat throws. A test should check that typing "-" into a checked row no longer throws and leaves the row checked. It should also check that a non-numeric value in another row doesn't stop a real duplicate elsewhere from being found, and that two checked rows with equal numbers still lead to the uncheck.